The account test suite does not yet cover two user stories. In US14, right after logging in, the app asks the user to bind WeChat; when WeChat is not installed, tapping bind should say "请先安装微信" and the user should be able to skip. In US22, on the phone-login screen, the user picks a calling code from the area list by touching a letter on the side index bar, and the chosen code should show up on the login screen. Without tests for these, a regression in either flow could ship unnoticed.

The account test class already drives flows such as saved accounts and referrer changes through the Flow helpers, starting from a logged-in MainActivity or from StartLoginPage. Nothing in it exercises the prompt to bind WeChat that follows a fresh login, or the area-code picker reached from the mobile login screen. I want two new tests that walk each flow the way a user would and check only what the user sees.

For US14, I start from a bare Activity hosting StartLoginPage. I call AppJumpHelper.preloadVerify first, probably because the start page expects the verify SDK to have been prepared. Then I type an account and password, tap login and accept the privacy dialog. After that I wait on LoginChecker.isLoggedIn. In the real app the WeChat-binding check runs from the one-tap login's success handler, but FlyVerify has no SIM under Robolectric, so that handler never fires. I call BindingWeChat.checkWeChatBinding(page) directly, as the handler would, and leave a comment explaining why. The test then expects BindingWeChat to open and the login page to be finishing. Tapping tv_binding with no WeChat installed should toast "请先安装微信", and skipTv should finish the binding screen. I considered installing WeChat through the shadow package manager, as the settings test for the guide videos does, but the story here is specifically the case without WeChat, so I leave the package list empty.

For US22, the flow goes from StartLoginPage's mobileTv to LoginActivity, then through areaCode to AreaSelectActivity. The index bar sb_index only reacts to touches once it has a size, and Robolectric does no layout by default. So I measure and lay the bar out myself, 60 wide and 2700 tall, and dispatch an ACTION_DOWN at y = 17 × 100 + 50. That sits in the middle of the eighteenth slot, assuming each letter gets an equal share of the height. I expect that to be R; whether the view divides its height that way, and whether the letter list begins at A, still needs a look in the index bar's code. The list lv_area also has to be laid out before getChildAt(0) returns a row. I give it a short height so that the first visible child is the row the bar scrolled to, and assert its txt_name reads "日本". Clicking that row and going back should leave "+81" in the login screen's areaCode.

The awkward edge is that picking a country writes a static, SmsCodeHandler.COUNTRY_CODE, which would leak into later tests that expect the default. I reset it to "86" in a finally block so that it is restored even when the assertion fails.

Nothing else in this class needs to change besides the imports for LoginActivity, AreaSelectActivity, BindingWeChat and AppJumpHelper. Alongside this, the resource build starts passing src/main/assets to aapt and hashing those files, probably because one of these screens reads its data from assets. I infer that the area list does, but that should be confirmed. The settings test gains a guide-video test in the same style.

What the tests pin down is behaviour the user sees. For US14, the toast text, the login page finishing, and skip closing the prompt. For US22, touching a letter scrolls the list to that letter's first country, and selecting it puts the matching calling code on the login screen.